The network profile record's field names do not match what they hold. The profile selection window prints the "transmit power" field as the profile number and picks a profile by it. It also reads the "channel" field to choose between a static address, DHCP and auto IP. Other screens do the same with the DHCP flag, the password and the flags. Anyone reading the code is misled and needs comments to follow it. Each field should be named for what it really holds, everywhere it is used. What the user sees and what goes to the device must stay the same.

Today `HexNetInfo` has fields named `channel`, `txPower`, `dhcpEnabled`, `password` and `flags`, but the data put in them is something else. The controller stores the profile's IP mode in `channel` and the profile number in `txPower`. Byte 150 goes into `flags`, and the 16-byte block at 134..150 (52..68 in the other reply) goes into `password`. `ManualWifiConfig` uses `dhcpEnabled` to mean "the WEP key is an ASCII passphrase". In this frame, the comments exist to explain that `cd.txPower` is really the profile number, that `channel == 0` really means a static address, and why the address bytes are masked with `0xFF`.

I could leave the fields alone and add accessors or more comments, but that keeps the wrong names in the record and in every reader. So I rename the fields in `HexNetInfo` to `ipMode`, `profileNumber`, `passphrase`, `hostname` and `priority`, with doc comments that say what each holds. Then I update every use: the parse and build code in `HexNetController`, the profile pick in `ScanListener`, the IP-mode and key handling in `ManualWifiConfig`, and this frame. Nothing else is meant to change. The same bytes are read and written at the same offsets, the labels print the same numbers, and `profileNums` still masks with `& 0xFF`. Further uses probably exist in files I have not touched yet, and the compiler will point to each one. In this frame, the comments above the profile number and the dotted address should describe the real meaning.

A test should check these things. A profile whose number is, say, 3 gets a label with "3: ssid", and its entry in `profileNums` is 3. Only the first entry gets the default-AP suffix. An `ipMode` of 0 shows the dotted address, with bytes above 127 printed as positive numbers. Modes 1 and 2 show the DHCP and auto-IP texts.